The score-saving class is hard to read and maintain. Its field and parameter names don't say what they hold: the game object is called `ball` or `dot`, and the locals are `flag`, `j`, `k`, `s` and `stream1`. The serialised high-score string is built with long chained StringBuffer appends. Several expressions assign and use a value in one parenthesised step. I want the class rewritten in plain, readable Java without changing behaviour. The saved string format must stay byte-for-byte identical so existing stored records keep loading. That matters because the next person touching high scores needs to follow it quickly.

Right now the constructor takes the score and the game object. It calls insertScore, serialises the static state string with writeUTF into a byte array, opens the "_KissKiss" record store, overwrites record 1 and closes it. Then it sets BeachBall.menuState to 101 and screenState to 1, and switches the display to menuCanvas. insertScore walks the five playerScores and carries the new score downward. At each slot it swaps in the carried value when that slot is smaller, and it returns whether any swap happened. It then builds the state string from the five scores and the three settings. load() falls back to a default string when the record is missing or empty.

Nothing here is functionally broken. The problem is legibility. The field holding the whole game is named `ball`, even though it is used for the display, the menu canvas, scores and settings. The constructor parameter is `dot`. The loop variables are `j` and `k`, and the swap flag is just `flag`. Assignments like `(stream = new DataOutputStream(byteStream)).writeUTF(state)` and `(store = RecordStore.openRecordStore(...)).setRecord(...)` hide two steps in one expression. The state string is spread across many append calls, with separators split awkwardly between them, such as "/2" then "*", and "(4" then ")". That makes it hard to see the actual format.

I'll rename the field to `game` and the parameter to `beachball`. In insertScore, the flag becomes `inserted`, the value being pushed down becomes `carried`, and the displaced one becomes `lower`. The compound assignments split into a declaration followed by a call. The StringBuffer chains become ordinary string concatenation, which the compiler turns into equivalent buffer code anyway. That still suits the limited MIDP runtime, so I don't need to keep hand-written StringBuffers. I'm choosing concatenation over a format helper or a loop over the scores. The separators differ per slot ("1@", "/2*", "~3^", "(4)", "!5#", "%", "&", "$", "+"), so a loop would need its own table and would obscure the format more than it clarifies it.

The main risk is changing the serialised text. I have to merge adjacent literals exactly: "/2" plus "*" gives "/2*", "~3" plus "^" gives "~3^", "(4" plus ")" gives "(4)", and "!5" plus "#" gives "!5#". The default string "1@0/2*0~3^" + "0(4" + ")0!5#0%&$+" collapses to "1@0/2*0~3^0(4)0!5#0%&$+". Concatenating an int or the settings values through + produces the same text as append, so the output is unchanged. In load(), the reader locals become `byteStream` and `stream`. I need to check those names don't clash with variables already declared in the same scope. The write branch of load() already uses `byteStream` and `stream`, so I'll confirm the read block is a separate scope.

Nothing outside this class should need to change. The public constructor signature keeps the same types, and the static `state`, `store` and `load()` keep their names. Callers elsewhere probably only pass an int and the game object. A quick search for references to ScoreStore would confirm that.

A test should pin the exact state string. It should cover the default fallback string and a populated case with known scores and settings. It should also check that insertScore shifts lower scores down and returns true only when the new score beats some entry. For example, a score lower than all five leaves the array untouched and returns false, and a score that only ties the lowest entry does not insert because the comparison is strict less-than.